Transmitted IR signals come out wrong. Each code string begins with a four-word header, but parsing treats only the first two words as header. The other two header words end up as pulse durations at the start of every transmitted pattern. Only the burst data should be sent.

Right now parseIrCode splits the hex string on single spaces and treats the first two words as header, one of them giving the frequency in Hz. Every word after those two becomes an entry in the microsecond pattern for ConsumerIrManager.transmit. The codes, though, probably follow a Pronto-style layout, where words three and four are sequence-length counts rather than burst timings. Those counts currently land at the front of the pattern and corrupt every signal. I plan to drop four leading words before building the pattern. I prefer that to filtering out small values, because it matches the format and keeps the output length easy to predict.

The failure modes shift with this. A string with fewer than four words now throws IndexOutOfBoundsException from remove(0). Since onCreate parses every code string, each stored code needs a check that it really has four header words. Double spaces still yield empty tokens and a NumberFormatException. A test should check that the pattern length equals the word count minus four, that the frequency matches, and that a three-word string throws.